The spec that every post becomes before it is shown in AR has no single name for "how far off, in metres, this post's position may be". Board posts pass it under a GPS-specific name, and the virtual showcase posts carry their own separate height-lift value and flag. I want one neutrally named accuracy-in-metres value on that spec that every kind of post fills in the same way, so the placement logic reads one field.

Right now `postSpec(p: BoardPost)` builds a `PostSpec` in four branches: window, cloud, model, and drawing as the fallback. Each branch passes `geoAcc = p.geoAcc` by name, next to `approx` and `manual`. The model branch passes most of its arguments by position and only these last flags by name. The name `geoAcc` ties the field to GPS, but the virtual showcase posts in `VirtualUkraine` also need to say how loosely they are placed. They currently do that through `lift = 3f` and `playground = true`. I am renaming the spec parameter to `accM` and having the virtual entries pass `accM = 3f` and `virtual = true`. That gives both sources one field with one meaning.

In this function only the argument name changes. The value still comes from `p.geoAcc`. I am leaving the `BoardPost` field alone, since it probably mirrors what is stored or received for board posts, and renaming it would spread the change further for no gain. The early `return null` paths and the positional arguments stay as they are. All four branches have to switch together, or the call stops compiling. Other places that build or read `PostSpec` (the placement code that reads the old field, and anything that reads `lift` or `playground`) still need a look. A test should build one board post of each kind with a known `geoAcc` and check that the resulting spec's `accM` equals it. It should also check that a null accuracy passes through unchanged, if the type allows null.